On the completed-items list, pulling up to load more advances the page number even when the request fails. After a network error or an API error response, the next load-more skips a page, so items go missing from the list. A failed load-more should leave the page position unchanged, so a retry asks for the same page again. Pull-to-refresh from the top should keep restarting at page 1.

Right now fetchData resets the "page" entry in requestParams to 1 when the direction is TOP. For any other direction it bumps the page before the request goes out. The comment says this outright: it asks for the page after the last one requested, even if that request failed. So if page 4 fails and the user pulls up again, page 5 is fetched and page 4 is never seen. The failure paths I need to cover are the subscriber's onError and the API-error branches, meaning the "1005" code and the generic else. The branch that forces a re-login can be left alone, since the user leaves the screen there.

My fix is a small helper that steps the page back by one on failure, only when the direction is not TOP. I'll call it from each error path. The other option is to increment only after a successful response. That would mean reworking how the request URL and params are built before the call, so I'd rather roll back. I clamp the result at 1 with Math.max, and I parse the stored string the same way the increment presumably does. The comment needs to say that a failed load-more steps the page back. A test should check that a BOTTOM load that errors leaves "page" at its prior value, so the retry asks for the same page. It should also check that a TOP refresh that fails stays at 1.